Where the media sniffer is fed a URL with no headers, it gets an empty map from an unclearly named helper value, X4.w_2.p. Elsewhere the code uses a separate EmptyMap type. Use the standard Kotlin empty map everywhere, so the "no headers" value is obvious and consistent across the app.

In MediaBridge, every URL pulled from the bridge's list goes to mediaSniffer.sniff with an empty referrer and X4.w_2.p as headers. The comment says this is the same value used when a request has no headers. MediaWebViewClient passes that same value in two places: in its resource-load path, and as the fallback when a request carries no headers. MediaCandidate and PostDto use a different type, collections.EmptyMap.INSTANCE. The value is fine; the problem is that two spellings of "empty map" are hard to read and easy to drift apart. I'll switch all of them to kotlin.collections.MapsKt.emptyMap() and add the import.

The risky spot is PostDto's encoder. It omits headers when they equal the empty map and relies on the Map equality contract. Per the comment, any empty map still compares equal, so the empty-headers rule should hold. A test should check that empty headers are left out of the encoded output and decode back as an empty map. It should also check that the sniffer still gets an empty header map from both the bridge and the client. Any other uses of the old values probably need a look too.